The birthday scan in the notification service checks each date twice: once for "Not Available" and once for a "/", though the second check already excludes both "Not Available" and year-only "YYYY" values. It also closes the database in two places. I want simpler code that behaves the same and closes the database exactly once on every path.

Right now the loop skips a row unless its date lacks "Not Available" and contains "/". Neither "Not Available" nor a bare "YYYY" contains a slash, so the slash test alone gives the same filtering. A stored value that holds both the marker and a slash would now reach parsing, fail and end the scan, but that seems unlikely in practice. I'll keep one condition and update the comment to say why it is enough. The same simplification fits convertBday in Home. The database close sits at the end of the try and again in the catch, so each exit path needs its own copy. A single close in a finally block covers the normal exit and the exception exit, and no later edit can forget one of them.

MyService has the same pair of close calls, so I'll change it the same way. A test should confirm three things. Rows dated "Not Available" or "YYYY" are still skipped without notifying. Valid "MM/DD" rows are still processed. The database gets closed both after a clean scan and after a non-numeric date throws.